The PendingEvent serializer in com.restaurant.courier.data calls serialization helpers through classes with unclear short names, M3.p4_2 and z5.Q_2. A reader cannot tell what p4_2.a, Q_2.f or Q_2.b do without tracing them, and the file depends on those packages only for these calls. I want the serializer to call the kotlinx.serialization helpers it actually means, the way the neighbouring DTOs in this package are being brought into line. Behaviour must not change. Missing required keys still fail, lat, lng and the photo path stay nullable, and the descriptor stays the same.

Today PendingEvent's constructor checks the seen bitmask against 263 (0x107). It requires id, orderId, action and at. When the check fails it calls Q_2.f(seen, 263, descriptor) and then `throw null`. In $serializer, childSerializers wraps two DoubleSerializer slots and one StringSerializer slot through p4_2.a. typeParametersSerializers returns Q_2.b. From the shape of each call site these are probably the plugin's missing-field thrower, the nullable wrapper and the empty serializer array. The only thing that needs fixing is legibility, plus the dependency on M3 and z5 packages that nobody can read by name.

I mean to call PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. The arguments stay exactly as they are: seen, 263 and the descriptor. I keep the `throw null` after the call as a backstop, so the fields are never assigned if the thrower ever returns. One option is to add a local wrapper class with a friendlier name. I won't, because OfferDto is also dropping its own wrapper helpers, NullableSerializers and GeneratedSerializerHelper, in favour of the same library functions. PendingPoint and NoticeDto drop the same M3/z5 calls. Using library names everywhere keeps one vocabulary across the package. The two imports disappear, three kotlinx imports come in, and Intrinsics stays.

Edge cases are about sameness. The slot order in childSerializers has to stay the same: string, int, three strings, long, nullable lat, nullable lng, string, nullable photo path. The decoder indexes by position, so only the wrapper call changes and nothing moves. The mask constant 263 and the worked-example comment (0x10F passes, 0x103 fails on action) stay correct because the condition does not change. I should confirm that getNullable on an already-nullable serializer is harmless and that the library version in use exposes all three symbols. After that, the M3 and z5 classes can probably be removed once no other file refers to them, which still needs a look.

Tests should pin down decoding. A payload with all four required keys plus a note decodes. A payload missing action fails with a missing-field error that names the field. lat, lng and the photo path round-trip as null. The descriptor reports ten elements in the same order.